When a firmware write to the printer fails, the Download screen shows "打印机升级失败", but a retry afterwards may not work properly. Once the connection is back, pressing the download button again should succeed and deliver the whole firmware, not a partial one.

Today, pressing arrow_download_button with the port closed ends in the "打印机升级失败" dialog, and the existing test stops there. What happens next is never checked. My guess is that the upgrade keeps state between attempts. That could be a bytes-sent offset, an open input stream left partway through the file, or an in-progress flag. If so, a second attempt either refuses to start or continues from where the failed one stopped. I still need to confirm which it is in the download code. Whatever the cause, I would rather each attempt start fresh than add a resume path, because a printer cannot do much with half a firmware image.

The test should cover the whole user flow. It dismisses the failure dialog with its positive button, reopens the port with PortOpen on "WiFi,127.0.0.1,9100", and clicks download again. It then expects "打印机升级成功" and checks that the printer's last log line reads "firmware bytes received: 4096". That last check is what proves the full image went out on the retry and not just the remainder.